Some socket push messages handled by the notification listener, including the sign-lock auth push and pushType 16, call straight into the current activity to show dialogs. They run on OkHttp's background thread, which can crash the app or leave the dialogs unshown. These pushes should reliably show their dialogs.

In NotificationSocketListener, the message handler parses the push JSON with gson. When the current activity from ActivityManager is a BaseActivity and the parsed message is non-null, it calls dealSignLockAuth or showDealSignLockInfo directly. OkHttp calls WebSocketListener methods on its own thread, not the main thread. Those BaseActivity methods show dialogs, and touching views or dialogs off the UI thread probably throws or misbehaves. So each call should be posted with activity.runOnUiThread. That needs no extra Handler, because the Activity reference is already there and effectively final for the lambda.

The instanceof check and the null check stay where they are. Only the dialog call moves to the UI thread. The activity may finish before the posted runnable runs, so whether those methods guard against a finishing activity still needs a look. The other pushType branches, such as 26, probably need the same check for UI work. A test should send each push type through onMessage from a background thread and confirm the dialog shows on the main looper without an exception.